The speech-recognition listener in the device base activity is called `yourListener`, a placeholder name that says nothing about what it does. The inflated content view in `addConView` is held in a local called `setvov`, which is just as unclear. The React Native activity uses the same placeholder listener name, and one of its comments refers to it. I'd like these renamed to something descriptive, kept consistent across both activities, with no change in behaviour. Readers should be able to tell at a glance which object handles ASR events and which view is the page content.

In DevBaseActivity, onCreate creates the ASR event manager through EventManagerFactory and registers a field called `yourListener`. That field is an EventListener whose onEvent handles the recognition callbacks. onDestroy unregisters the same field and then nulls `asr`. Separately, `addConView` inflates the caller's layout into a local named `setvov`, gives it MATCH_PARENT RelativeLayout params and adds it to `con_rl`. Nothing here is broken. The cost is comprehension: neither name describes the object it holds, so anyone reading the voice code or the layout setup has to work out what each one is.

I'll rename the listener field to `asrListener`. That ties it to the `asr` manager it is registered with, and it covers the field declaration, the registration in onCreate and the unregistration in onDestroy. The local in `addConView` becomes `contentView`, which matches its role as the page content placed inside `con_rl`. A plain rename is enough. Restructuring the listener into its own class or changing how it is created would go beyond what's needed and could change behaviour.

ReactNativeActivity declares its own field with the same `yourListener` name and uses it when it creates or lazily recreates `asr` (initYuyin, startYuyin and a third start path), and in its teardown. A comment in startYuyin also names it. I'll rename all of those, including the comment, so the two activities stay consistent and the comment points at a real identifier. The listener fields look package-private, so subclasses of DevBaseActivity or other classes in the package could reference `yourListener` directly. I still need to search the project for that name before renaming, or the build will break.

Because this is purely a rename, registration and unregistration must keep referring to the same object. A mismatch would leave a listener attached after destruction. There is no new logic to test, so a successful compile is the main check. A quick manual run of voice input on both activities would confirm that volume and result events still arrive, and that leaving the screen still detaches the listener.